Indentation and import layout in the code base are inconsistent. Some files use four-space indents and blank lines between import groups. The wanted outcome is one style everywhere: tab indentation and a compact import block. Behaviour must not change, so reviews and diffs stay readable.

The envelope list observer is indented with four spaces and puts blank lines between its import groups. Sibling files in the same cleanup move to tabs and drop those blank lines too, so this file is simply out of step. Its logic is small. onSuccess adds the rows to fragment.adapter and calls p().e(). onError calls p().f(). That logic must stay exactly as it is: same field, same constructor, same method bodies, same order of calls. Only whitespace changes.

Some sibling files also merge several imports from one package into a wildcard. Here each import comes from a different package, so there is nothing to merge. I keep the three explicit imports and just remove the blank lines between them. Because nothing changes at runtime, no new test applies. It is enough that the project still compiles and that existing tests of the envelope records list keep passing. A formatting check, if the project has one, should accept tabs.